The drive-route queries in the map detail and receive-order screens pass a bare 0 as the driving mode. That makes the intended routing strategy unclear to anyone reading the code. Both screens should clearly request the SDK's default driving strategy, and that intent should be visible where the query is built.

Right now the method builds a RouteSearch.FromAndTo from mStartPoint and mEndPoint. It then creates a DriveRouteQuery with mode 0, the via-point list, null avoid areas and an empty avoid-road string, and hands it to calculateDriveRouteAsyn. The result comes back later in onDriveRouteSearched. The literal 0 says nothing about which strategy is meant. If the SDK's strategy numbering ever changed, the code would quietly ask for something else. I'll swap it for RouteSearch.DrivingDefault, the SDK's named constant. That keeps the call shape identical and just states the intent.

I think DrivingDefault is 0 in this SDK version, so routes probably won't change, but I should confirm that before calling it a no-op. ReceiveOrderActivity builds the same query with a literal 0 and needs the same fix so the two screens stay consistent. A test would check that the query's mode equals RouteSearch.DrivingDefault and that the via points still go through in list order.